In the image upload task, the reason button is shown by passing a bare 0 to setVisibility. Nothing in the code says what 0 means, so readers must remember that it stands for visible. The call should use the framework's named visibility value, to match the cleanup of magic literals elsewhere in the image-picking code. Behaviour must stay exactly the same.

ImageUploadTask calls fragment.reasonButton.setVisibility(0) in two places. One is on the thumbnail path, when thumbnailBitmap is present and not recycled. The other comes after onCancelLoadingDialog, when photoBitmap is present and not recycled. 0 is the value of View.VISIBLE, so the button is being made visible, but the literal hides that. Related code in the same feature is already dropping raw literals, for example "_data" for MediaStore.Images.Media.DATA and a numeric resource id for R.string.no_sdcard. This file should follow the same style.

I will use View.VISIBLE rather than a local constant, because the framework constant is the standard way to say this. That means importing android.view.View. The constant has the same value, so nothing changes at runtime. The surrounding logic stays as it is, including the odd inner check that nulls the bitmap only when it is not recycled. No new test is needed beyond checking that the button still appears on both paths after an upload.